Opening the check-in page goes through the old CheckinActivity in app.reward.activity, which owns a static openFeed helper. The check-in screen now has a home under app.reward.core, and that older class should no longer be how the rest of the app reaches it. This feed manager and the home screen should open the check-in page and its feed through the newer check-in activity, including as the default target when no custom class is configured. That way every entry point lands on the same screen, and the old helper can be retired.

Right now CheckinFeedManager imports app.reward.activity.CheckinActivity and reaches it in four places. There are three calls to CheckinActivity.openFeed(activity). One runs when the config says check-in is open and getCheckinRemain() is above zero. One runs when the MMKV flag need_cache_checkin_feed is true. One runs in the network callback when hasOpenNpFeed is false. The fourth is an Intent that falls back to CheckinActivity.class when checkinActivityClass is null and carries the isLatestData extra. The openFeed helper on the old class is being taken out, so each of these calls would stop compiling. HomeActivity has the same dependency.

The fix I want is to point all of them at CheckInActivity in app.reward.core.activity. It probably exposes a static openFeed(Activity), but I still need to confirm that it does. I'll change the import, the three call sites, the default in the Intent, and the Javadoc comment that names the checkin fallback. I could keep a thin forwarding openFeed on the old class, but that leaves two ways into the check-in screen, which is the thing this work is meant to end. The newcomer path still uses NewcomerRewardActivity from the old package, and the field for a custom checkinActivityClass stays as it is. I also need to check that the new activity reads isLatestData under the same key. If it doesn't, the "fresh data" hint gets dropped without any error.

Some callers are in files I haven't touched yet. A project-wide search for CheckinActivity.openFeed and the old import should find them. The old class keeps its static rewardPending, so any code that reads it may need another look. A test should check that each branch, and the null-class default, starts CheckInActivity, and that the Intent still carries isLatestData set to true.